When a production-notice correction ("Correção de Apontamentos") creates its item and requisition-item rows, the "correct quantity" and "product substituted" flags start out empty rather than off. Saving or processing such a correction should work with those flags defaulting to "no".

In CorrecaoApontItemReq, corrigirQuantidade and prodSubstituido are boxed Short fields with no initialiser, so every new instance holds null. The sibling CorrecaoApontItemComProd has the same gap on its own corrigirQuantidade. Null probably hurts in two ways: a column that expects a value may reject the insert, and code that unboxes or compares the flag may throw or take the wrong branch. I am fixing it at the source by initialising each field to 0 in the entity, in both classes. The other choice would be null checks at every reader, and that spreads easily and misses a place.

This only affects newly built objects. Rows already stored with null keep it when Hibernate loads them, so any existing null data still needs a look. The new UI test, which corrects a notice item's quantity through the grid and checks the notice is adjusted, should pin down that a correction saves and applies with these defaults.